Approving a bill whose form declares the bill-control plug-in does not work reliably from the approval page. The approver should see the embedded bill opened as a real bill view, with no error messages, the approval toolbar (toolbarap1) visible and the approval record filled in. Entering a comment and clicking the decision should close the page. This must hold on every approval task of a process, not only the first one, so that a two-level approval flow runs through and the process instance ends. Right now such processes probably stall at the approval page, so bills cannot be approved.

The existing test covers a single audit task on tst_auditbill. It opens the page as the approver, writes a comment into rich_msg_approval, clicks the decision and checks that the task and then the process instance get an end time. It never checks how the bill itself is embedded, and it uses only one task. So it cannot tell whether a form that names the bill-control plug-in opens as a BillView, or whether the page sets up again correctly on a later task of the same bill. My guess is that the plug-in expects the bill-view context and takes part in setting up the approval page. When the bill opens as a plain form view, or when state from the first task is reused on the second, the page probably shows messages, hides the toolbar or leaves the approval record empty. Before I change the setup path I still need to check exactly where it breaks.

I would rather fix how the approval page opens the bill than special-case the plug-in in the page plug-ins such as ApprovalPageAuditCommentPlugin. The bill has to open as a bill so that the plug-in works against the view type it was written for. The setup also has to be the same on every task. A workaround that only skips the plug-in would let the first assertion pass but leave real bill logic out of the approval.

Other files will need to change too. The tst_auditbill form metadata used in the tests probably needs to name the bill-control plug-in, and the page setup code needs whatever fix the failure points to.

The new test should deploy a process with two AuditTask nodes, A1 and A2, in sequence. Both use the same approver and a single approve decision, Consent. It signals the process for a fresh bill and then, for each node in turn, waits for that node's task and opens it as the approver. On each task it checks five things: no messages, the first shown form's view is a BillView, toolbarap1 is visible, the ApprovalRecord data is not empty, and the page closes after the decision. Running the same checks on the second node is the point of the test, since a fix that only works on the first task must fail. I reset the request user to "1" in a finally block so that a failed assertion does not leak the approver identity into later tests. Finally I wait for the process instance to get an end time.